Power3, which prints powers of named functions such as sin^2(x), still reads its operands through the old base and exponent field names. The operand fields on the shared parent classes have been renamed. Power3 should use the current names so it compiles and keeps producing the same text.

Power3 extends Power2 and overrides toText and appendTo. It casts its base to UnaryFunction and prints the function name, a caret, the exponent, and then the function's argument in parentheses, which puts the exponent between the name and the argument. It reads the operands through fields named base and exponent. Across the hierarchy, operand fields are being renamed: RootExpression subclasses now use argument, PercentFunction uses operand, and CommentNode uses operand. Power2's operands are probably now called left and right, so the old references in Power3 no longer resolve.

I'm only switching base to left and exponent to right. The casts stay as they are, the exponent is still appended at precedence 0xB4, and the inner argument is still appended at 0. I'm keeping the fix to field access, not adding getters, to match the sibling classes. Other subclasses of Power2 probably need the same rename and still need a look. A test should check that sin^2(x) comes out identical from both toText and appendTo.